Screen-to-screen navigation is spread across several overlapping fragment base classes, each with its own alias for the same move (openFragment, showFragment, navigate). Callers should use one base class and one name for adding a screen, so navigation code reads and behaves consistently.

In the voice-save dispatch branch, the receiver is cast to NavigationHost, held as a Navigator, and opened with openFragment. That call builds a new SaveVoiceFragment, tags it with its simple class name, and passes the Bundle argument through. The trouble is that openFragment, showFragment and navigate are all names for the same fragment move: add the screen on the activity's container, hide what was showing there, and keep it on the back stack under its tag. NavigationHost now extends BaseFragment, and BaseFragment offers only addFragment and goBack, so the openFragment alias has to go.

I am keeping this to a straight rename. I change the local's type to BaseFragment and call addFragment with the same arguments. The tag, the Bundle and the NavigationHost cast all stay as they are. I am not adding another wrapper, because that would just bring back the alias sprawl. The other callers need the same switch: showFragment, navigate and handleBackPressed go to addFragment and onBackPressed. Any remaining Navigator references, such as the Kotlin helpers that take Navigator<*>, also need to move to BaseFragment. A test should check that the SaveVoiceFragment action adds that fragment under its class-name tag with the given Bundle, and that back pops it.